The hot-key adapter in the search screen uses terse local names. Each row entry is called `v`, which makes the click handler confusing: its own `View` parameter has to be named `v0` so the entry can still be reached. The request is to give these locals descriptive names, in line with the same cleanup across the other adapters. Behaviour must not change, so that readers can follow how header and key rows are told apart and what a click passes on.

In the adapter, `getSpanSize`, `getItemViewType` and `onBindViewHolder` each fetch a `String[]` from `mValues` and call it `v`. A one-element array is a key and a longer one (as `addGroup` builds, with an empty second slot) is a group header. The span is 4 for headers and 1 for keys, and the item type is the matching layout id. In `onBindViewHolder`, the anonymous `OnClickListener` captures the final array `v`, so its `onClick` parameter had to be named `v0` to avoid shadowing it. That inverts the usual Android convention and reads oddly. The plan is to rename the array to `entry` in all three methods and to give the listener parameter the conventional name `v`, which is free once the capture is `entry`.

This is a pure rename. `entry` stays final so the anonymous class can still capture it. The header/key test (`length > 1`), the spans, the layout ids and the value handed to `itemClick.onClick` (element 0, which still includes a header's colon text) all stay exactly as they are. No caller depends on local names, so nothing else in the project needs to change for this file. The sibling adapters and the activities get the same kind of cleanup on their own. No new test is needed. The existing behaviour already pins it: header spans of 4 against key spans of 1, and a click delivering `entry[0]`.